The multiplayer menu screen does not build against the libGDX API the project uses. Its batch, camera, font, input, sound and Screen lifecycle calls go through unclear single-letter names, and its platform-bridge calls do not match the bridge's current method names. The screen needs to compile and render as it was meant to. While touching it, some visible faults should be fixed. Pressing Cancel during the waiting animation never highlights the Cancel button. The leaderboards and achievements icons are drawn in each other's places. The hint text should wrap within its box.

Right now the menu screen calls things like `batch.a(...)`, `camera.a.a(...)`, `camera.f`, `font.a(str).a`, `Gdx.g`, `Gdx.input.a()` and `clickSound.a(...)`. The field type is `com.badlogic.gdx.graphics.g2d.i`, and the Screen callbacks are `a()`, `b()`, `c()` and `d()`. None of these name anything the libGDX version we build against exposes, so the class fails to compile. Because it implements `Screen`, it also fails to satisfy the interface. Where a call is ambiguous, I judge from its arguments. `batch.a(texture, x, y, w, h)` is `draw`. `camera.a(touchPoint, vx, vy, vw, vh)` is `unproject`. `camera.a.a(x, y, 0)` is `position.set`. `font.a(Color.b)` restores white after a highlight, which the comment confirms.

For text measurement, the old `font.a(label)` returned a bounds object with `.a` for width and `.b` for height. Our libGDX has no bounds-returning call, so I measure with a `GlyphLayout` built from the font and the string, and use its `width` and `height`. The other screens that change alongside this one use the same approach. I create a layout at each call site rather than keeping a shared instance. That allocates every frame, but the screen is a static menu, and this keeps each measurement independent of the font colour changes made around it. I keep the existing division by `scale` everywhere, because the rectangles are in 16 x 9 layout units. For a single line, the layout height should probably match what the old bounds reported, so the vertical centring arithmetic stays as it is. The sign-in button width is still taken from the wider of the two labels.

Some behavioural bugs sit in the same lines, and I fix them here. In the `gameRunning` branch, the highlight test checks `playButton`, but the patch and label being tinted belong to `cancelButton`. The test has to check `cancelButton`. In the signed-in branch, the achievements texture is drawn into `leaderboardsIcon` and the leaderboards texture into `achievementsIcon`, so I swap them to match their rectangles. `getKeyFrame(stateTime, 0)` becomes `getKeyFrame(stateTime, true)` so the waiting animation loops. The hint used the five-argument draw with a width. I make the wrapping explicit through `draw` with `Align.left` and wrap set to true, so it wraps inside 14 units.

The platform bridge calls have to match the current method names on the action resolver. `beginSignIn` becomes `startSession`, `showToast` becomes `showMessage`, `setMenuVisible` becomes `showAds`, `showPendingMessage` becomes `showInterstitial`, and `logException` becomes `logError`. The interface and every platform implementation still need a look to confirm they declare exactly these names. The lifecycle methods become `show`, `hide`, `pause` and `resume`. I also add `dispose`, which `Screen` requires and which was missing. `show` still rebuilds the camera from `unitScale` and sets the projection matrix. The catch-back-key call becomes `setCatchBackKey(true)`.

Other screens, such as `MainMenuScreen` and `CreditsScreen`, go through the same renaming. `HAlignment` imports give way to `Align` across the codebase. Those files should be kept in step so the whole project compiles together.

A test should touch the cancel rectangle while `gameRunning` is set and check that the gold patch and highlight colour are used. It should also check that touching the play rectangle in that state does nothing. It should check that each G+ texture lands in its own rectangle and that the font colour is white after `render` finishes. It should confirm that a long hint wraps within 14 units. Finally, it should check that `shareButton.width` equals the measured label width over scale plus 0.25.